The player module stops compiling against the recorder provider, which now publishes amplitude, duration and recording state as streams of typed events under shorter names. The module should keep forwarding elapsed time, levels and state changes to JavaScript as before.

Today the module launches three coroutines on coroutineScope. They collect audioRecorderProvider.durationChanged, amplitudeChanged and recordingState, and hand each value to onRecorderTimeElapsed, onRecordedMetrics and onRecordedState. The provider contract now exposes these as amplitude, duration and state. Their element types are AmplitudeChanged, DurationChanged (milliseconds since the recording started) and RecordingStateEvent. So the old property names no longer resolve. I could keep aliases with the old names on the provider, but that leaves two names for one stream. Renaming at the collection sites is smaller and clearer.

The three handlers probably need to accept the event records rather than raw numbers. That is why I import the event types here, and each handler's signature and unwrapping still needs a look. I also need to check that the object behind audioRecorderProvider, probably built from recorder.MediaRecorderProvider, implements the new interface. A test with a fake provider should emit one event of each kind. It should check that each reaches the right handler and that the duration is passed through as milliseconds.